The favorite-list update still casts its argument to the project's own DatabaseConnection and DatabaseStatement wrappers. Other database callbacks are moving to the androidx.sqlite connection and statement types. This one has to accept that connection too, or the cast throws and the rename and reorder of lists fails.

FavoriteListUpdater.invoke casts its argument to DatabaseConnection. It then prepares an UPDATE on FavoriteList that sets name, position, entriesInList and syncState = 0, with WHERE id = ? AND syncState = 0. It binds the name as text and the position as a double, and there are more binds after that. The sibling updaters, such as FavoriteEntryUpdate and DatabaseUpdateTask, now cast to SQLiteConnection, call prepare on it, and call bindLong and step on SQLiteStatement. Once callers pass an androidx connection, this cast throws ClassCastException.

The smallest fix is to swap the two declared types and add the androidx.sqlite imports. The prepare call and the bind methods already match the SQLiteStatement API by name, so the SQL text, bind order and closing logic can stay as they are. A test should run the updater on a SQLiteConnection. It should check that a row with syncState 0 gets the new name and position. It should also check that a row with any other syncState is left untouched.